On the operations screen, pressing back while the category dropdown or the overflow menu is open does not close it. The same happens with other menus and dialogs in the app. Back should dismiss whatever popup is showing, the same way a tap outside or a cancel does, instead of leaving it on screen.

Today the operations screen draws both dropdowns with a plain AppUi.node of type "DropdownMenu". One is the category picker, shown while `categorizing` is true. The other is the overflow menu, shown while `menu` is true. Nothing tells the composer that these are popups, so the back key probably passes through to navigation while they stay open. The state flag is only cleared by picking an item. The fix is a window-style helper that registers a dismiss callback with the composer's back handling and then emits the same node. Here the callbacks are `categorizing.setValue(false)` and `menu.setValue(false)`.

I use a shared helper rather than wiring back into each menu, because the same need appears in the dialogs and other menus across the app. It should keep the node type and content unchanged, so rendering stays the same. A test should open each menu, send back, and check that the flag turns false and that navigation does not happen. It should also check that back with no menu open still navigates as before.